The generated view-binding classes, including the one for activity_tiezi_detail_listview_head, implement an interface and carry nullability annotations whose names (c_2, g0, h0) are unclear. Lint, the Kotlin compiler and helpers written against the standard AndroidX view-binding contract do not recognise them. As a result, Kotlin callers see platform types instead of non-null ones, and these bindings cannot be passed where a standard ViewBinding is expected. The bindings should present the standard AndroidX binding type and nullability contract. Their inflate and bind behaviour should stay exactly as it is.

TieziDetailHeadBinding already behaves like a normal view binding. A private constructor takes the root LinearLayout and twenty-nine child references. inflate(inflater) delegates to the three-argument overload with a null parent and false. The three-argument overload always inflates with attach false and attaches only on request. bind looks up each id in a labeled block and throws on the first missing one, so every field is non-null. The only problem is the vocabulary. The class implements c_2, every field and parameter is marked @g0, and the optional parent is marked @h0. The names are unclear, and tooling reads none of them as a nullability annotation or as the binding interface.

The cause is simply which types the file imports. The class body already follows the ViewBinding contract: getRoot carries @Override and returns the root. So I swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then rename each use. g0 becomes NonNull everywhere: fields, the constructor, getRoot, both inflate overloads and bind. h0 on the parent parameter becomes Nullable. The mapping is consistent with the class's own comments: everything bind produces is non-null, and only the parent may be null.

Java has no import aliasing, so I can't keep the old short names pointing at the new types. I could leave c_2 in place and have it extend ViewBinding, but then the unclear type would still sit in every signature, and Kotlin nullability would still depend on g0 being recognised. Replacing the names outright is the only clean route. Other binding files use two styles. Some import the short names, as this file and HotRankingItemBinding and ActivityVipCenterBinding do. Others write fully qualified names inline, as FuzhuItemBinding does. I keep each file's existing style and only change the package and name, which keeps every edit mechanical.

Edge cases are few because no logic moves. getRoot returning LinearLayout stays valid as a covariant override of ViewBinding's View-returning method. The xuanjiLay field holds a VideoXuanjiLayoutRadarBinding, which is probably converted in the same sweep. That still needs a look, because a leftover c_2 there would leave a mixed hierarchy. I also need to confirm that the androidx.annotation and viewbinding artifacts are on the module's compile classpath. Otherwise nothing compiles. After the sweep I should search the project for remaining references to a.b.a.g0, a.b.a.h0 and a.c.c_2. Once nothing uses them, they can be removed.

Other binding classes need the same treatment: FuzhuItemBinding, HotRankingItemBinding, ActivityVipCenterBinding and probably every sibling in the package. Callers that declared variables or parameters as c_2 would have to switch to ViewBinding. Whether any exist still needs a check. The comments describing bind's ordering, the labeled block and the attachToParent caveat stay true, so I leave them alone.

A test should assert that an inflated TieziDetailHeadBinding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. inflate with attachToParent true should add that root to the given parent. bind should still throw when any required id is missing and should never return a partial binding. A Kotlin-side compile check is worth having too: assigning a binding field to a non-null type without a cast or "!!" should compile, since that is the benefit the annotations bring.